The file-download services call two methods on the shared Gson instance, `j` and `r`. Their names are unclear and probably do not match the Gson API, so these calls are likely to break the build or the JSON handling. Reading the download link from the "data" object and serializing each request body should work through the standard Gson calls. Both steps must keep their current behaviour.

Today the response handler takes the "data" object from the server response and hands its string to `getGson().j(..., LinkeFileGsonDownload.class)`. It turns the result into `linkDownloadEntity` through `toLinkeFileModel()` and returns true. If "data" is missing or the conversion fails, it returns false and keeps the previous link. On the request side, `getGson().r(...)` turns the `GetFileMororGhaymatTamamShodeGsonUpload` built from typeRoute, idRoute, search and the file type into a string for a `JSONObject`. On JSONException an empty body is sent.

The names `j` and `r` are unclear. What these lines plainly need is deserialize-to-class and serialize-to-string, so I will call `fromJson` and `toJson` directly. I could add helper methods named `j` and `r` to the singleton instead, but that would keep the unclear names alive in every service. The surrounding try/catch, the null and missing-"data" paths, and the empty-body fallback all stay as they are.

Sibling services use the same pattern and need the same fix, including GetFileMororCheckhaService, GetFileGhaymatTamamShodeService and the two GozareshJameMali services. I still need to search the project for any remaining `.j(` or `.r(` calls on the Gson instance.

A test should check three things. An upload object should serialize to the expected keys. A response carrying "data" should yield the link. A response without "data" should return false and leave the earlier link in place.